The schema upgrade code in our database helper is confusing to read. Each step method is named as though it brings the schema *to* a version, but its doc comment and the upgrade loop show that it actually lifts the schema *from* that version to the next one. For example, the method named for version 8 is documented as the migration from 8 to 9. This off-by-one naming makes it easy to add or edit the wrong step when the schema changes again. Please make the step names match what they do, without changing upgrade behaviour.

Today `onUpgrade` loops `i` from `oldVersion` up to, but not including, `newVersion`. For each value it calls the step method whose number equals `i`, so `i == 8` calls `migrateToVersion8`. Each of those private methods has a javadoc that describes the step from that number to the next. `migrateToVersion8` is "Migration from 8 to 9", `migrateToVersion7` is "Migration from 7 to 8", and so on down to `migrateToVersion1`, which is "Migration from 1 to 2: budget tables only." The comment above the loop says an upgrade from 6 to 9 runs `migrateToVersion6`, then 7, then 8, and that matches the code.

The problem is only the name. "ToVersion8" reads as "produces version 8", but the body produces version 9. The dispatch is correct and the docs are correct. The identifier is the one piece that tells a different story, so anyone skimming for "where does version 9 come from" lands in the wrong method. When the next schema bump comes, the natural mistake is to write a `migrateToVersion10` for the 9-to-10 step, or to put new 9-to-10 statements into the version 8 method.

There are two ways to make the names honest. I could keep the "To" wording and shift every number up by one, with `i == 8` calling `migrateToVersion9`. Or I could keep the numbers and change the preposition to "From". The loop variable is the old version of each step, and each branch compares `i` against the number in the method name, so "From" lines up exactly with `i == N` calling `migrateFromVersionN`. Shifting the numbers would instead leave every branch as `i == N` calling version N+1. That invites exactly the off-by-one I'm trying to remove. Renaming to `migrateFromVersionN` leaves the conditions, the bodies and the javadocs as they are.

So I'm renaming the eight private methods, `migrateToVersion1` through `migrateToVersion8`, to `migrateFromVersion1` through `migrateFromVersion8`. I'll update their call sites in the loop and fix the example in the loop comment so it names `migrateFromVersion6`. The branches are in an odd order, with 2 tested before 1. The comment already says the order doesn't matter because `i` matches only one branch. That's true, so I'll leave it alone rather than mix a reorder into a rename. The methods are private, so nothing outside this class can call them. I still need to search the class for any other references, such as comments or helper calls elsewhere in the file, so no stale name is left behind.

Edge cases are mostly about keeping behaviour identical. The first pass runs with `i == oldVersion` and the last with `newVersion - 1`. That range is unchanged, so a device upgrading from version 1 still runs every step in sequence, and one already at the latest version runs none. Some steps depend on earlier ones. The version 5 step, for instance, has a try around task changes because `createTaskTables` in an earlier step may already have added `life_event_id`. None of that logic moves.

A test should pin down that renaming changed nothing. The useful check is an upgrade from each supported old version to the current one that ends with the expected schema. That means verifying a few columns introduced at specific steps, such as `hide_in_reports` on goods from the 8-to-9 step and `tax_direction` on `payment_template` from the 7-to-8 step. Beyond that, compiling is the main guard, since a missed call site fails the build.